The login screen's server-response handlers are hard to read. In each of them the parsed top-level reply is held in a variable called `responce`, and the object pulled out of it is called `response`. Two names that differ by one letter make it easy to read or edit the wrong one, and a mix-up here would silently break login for email, Facebook, Google, Twitter or Instagram users. The handlers should name the outer reply and the inner "response" value so they are clearly different. Login behaviour must stay exactly as it is today.

Each handler in this activity (getResponce, getFbResponce, getGPResponce, getTwiterResponce, getIGResponce, and the handler that checks for "Blocked") starts the same way. It parses the raw string into a JSONObject named `responce`, then reads the "response" key into a variable named `response`. In most of them that is a nested JSONObject. In the blocked-user handler it is a plain String from getString. The code works, but the two names are nearly identical. Anyone changing one of these methods can easily use the wrong variable, and the compiler would not always catch it, because both are JSONObjects in most of the methods.

The fix is naming only. I'll call the outer parsed object `json` and leave `response` for the inner value, because `response` matches the key being read and is what the rest of each method already uses. Renaming the inner variable instead would touch many more lines in every method, since the fields like "Id", "FirstName" and "LastName" are all read from it. Renaming the outer one touches only two lines per method, and three in the blocked-user handler. Pulling the parsing into a shared helper is an option, but the methods differ in which fields they read and what they do after, and that would turn a naming cleanup into a behaviour change. The related first-time login screen has the same kind of vague names (`s`, and `zip` for an email), so it is worth tidying there too.

The rename has to be applied everywhere the old outer name appears, including the emptiness check in the blocked-user handler. That check compares the JSONObject itself to an empty string. I'll keep its logic exactly as it is so this stays a pure rename. Whether the comparison does what was intended needs a separate look. The catch blocks, the throws clauses and the keys read all stay untouched.

Since nothing should change in behaviour, the tests should confirm that. Feeding each handler a typical success payload should still fill Firstname, Lastname and the other fields. A reply whose "response" is "Blocked" should still go down the blocked path. Malformed JSON should still throw or be caught the same way it is now.